Running the tool in reverse mode should turn settings.json back into settings.yaml exactly as it was. Today it wraps everything under an "original" key, so a forward run followed by a reverse run doesn't round-trip. Separately, an empty YAML file currently fails with an unhelpful error instead of a clear message.

Right now run_reverse reads the JSON into data, builds a new map with that content under "original", and then writes it out with writeYamlFile. So {"a":1} comes back as "original: {a: 1}" rather than "a: 1". That nesting is the whole reason the round trip breaks. I'll drop the wrapper and let data be written as it is. The test should write a YAML file, run forward, delete settings.yaml, run reverse, and check that the result equals the original map, with no "original" key.

While I'm in the YAML reading code: yaml.load returns null for an empty file, and the next allData.get("active_section_name") would throw a bare NullPointerException. I'll close inputStream right after loading, wrapping any IOException in a RuntimeException. Then I'll throw a RuntimeException that names yamlFileStr when allData is null.